Several editing bugs in the Field text component need fixing. Pressing ESCAPE on an invalid or mid-edit field does not actually put the last legal value back on screen, and the invalid colouring stays. Key logging can throw when no text field exists. A listener that vetoes a text change in textValueChangeBegin is ignored. In overstrike mode, typing several characters near the end of the text writes past the trailing newline. Reconfiguring a field with a null value model silently detaches it from its current model, so it stops receiving updates. Each of these should just work.

Taking the ESCAPE path first: when state is UNDEREDIT or INVALID, the handler fires the property change, sets state to VALID, and assigns old_value to new_value. Apart from consuming the event, it does nothing more. new_value is only a local pending slot, so the displayed text and the model keep the illegal text, and the colours showing invalidity are never reset. I'll call setColors(null, null) and then setValue(old_value) so the display and model really go back. The comment should say "restore" and drop the mention of new_value. The debug line just above calls tf.getText() without checking, and getTextField() may return null, so I guard that with an empty string fallback.

In the text-change path, owner.textValueChangeBegin(te) hands back an event that carries getAllowChange(), but the code reads te.getText() and continues regardless. If the change is not allowed, I return right after the begin callback and skip the rest. Overstrike currently checks only where != data_length - 1. That works for one character, but a multi-character insert that starts before the end can overwrite the trailing newline or run past it. The test should use the far end of the write: overwrite in place only when where + chars.length < data_length, and insert otherwise.

For the value model, the current code always removes this field as a listener from the existing valueModel, even when dp.getValueModel() is null. In that case the existing model is kept, yet it no longer notifies the field, and the comment admits as much. I'll detach only when a replacement model is actually supplied, and update the comment. Tests should cover these cases: ESCAPE from INVALID restores both the text and the default colours. A vetoed change leaves the text unchanged. An overstrike paste that reaches the last position grows the text instead of replacing the newline. A null model in dp keeps the field receiving value events from its current model.